The HCG test-strip list adapter refers to two of its collaborators through names that say nothing. One is a one-letter class used to reach the database manager when a record is marked as shown. The other is a bitmap transformation applied to strip photos. Anyone reading or changing the adapter cannot tell what these are or where they live. Newer code in the app already uses the readable server manager name. The adapter should refer to both by meaningful names, consistent with that code. Nothing the user sees should change: same photos, same transform, same record updates.

Today the adapter imports `com.jalnolor.shecare.server.m` and calls `m.getInstance(context).getDBManager().updateRecordHCG(record.getHCGPaperID(), 1, 0)` when a record is dismissed. It then posts an `LhRecordBean` event with type 2 so the HCG lists refresh. When `useBitmapTransform` is set, both photo paths wrap the image in `RequestOptions.bitmapTransform(new g.a.a.a.k.d_2(context))`. One path is the local file under `/PlayCamera/` and the other is the `UrlConstants.getHcgPaperUrlPath()` URL. Both names are unclear. A reader cannot tell that `m` is the server manager, or which visual filter `d_2` applies, without leaving the file.

The code around this already names the server manager. The new HCG uploader, the state screen and the message centre all call `ServerManager.getInstance(context).getDBManager()`. So the adapter should import and call `ServerManager` too. The call stays the same, with the same `updateRecordHCG` arguments `1, 0`. For the transform, the photo treatment is the invert filter from the wasabeef glide-transformations GPU package. I'll reference it as `jp.wasabeef.glide.transformations.gpu.InvertFilterTransformation`. I'll keep it fully qualified inline, as the current code is. That keeps the change to the construction expression and leaves the imports alone apart from the server manager one.

Before I settle this I need to confirm two things. First, that `ServerManager` exposes the same `getInstance(Context)` and `getDBManager()` the old reference did. Second, that the invert transformation's constructor takes a `Context` and renders the strip the way users already see it. The GPU filters also need their image-filter dependency present in the build. I'm not adding a wrapper or renaming the local variables. The goal is readable references, not a restructure.

I'll leave the `ObjectKey("1")` signature, the file path building and the `useBitmapTransform` branching untouched. The cache key does include the transformation. I'll check whether existing cached thumbnails are reused or simply regenerated; either way the result should look the same.

Any other files still using the old one-letter names need the same treatment, or the build breaks. A test should pin down three things. Dismissing a record still calls `updateRecordHCG` with the paper ID and `1, 0`. Both the local and remote branches apply the invert transformation only when `useBitmapTransform` is true. The refresh event is still posted.